The fragments name the same kinds of fields differently. In this fragment the banner helper is `bottomBarHelper`, while other fragments call theirs `bannerAdHelper`. Others use names like `context3`, `context4` or `adConfig`. The names should be uniform and descriptive so the fragments read alike and are easier to maintain.

In PlayingXiFragment the BannerAdHelper field is called `bottomBarHelper`. That name suggests a bottom navigation bar rather than an ad helper. The fragment builds the helper from `activityContext` and calls `loadBanner(playBottom)` only when `networkChecker.isOnline()` is true. UpcomingFragment already uses `bannerAdHelper` for its helper. So I'm renaming this field to `bannerAdHelper` to match, and updating its assignment and its `loadBanner` call. The online check and the banner loading stay exactly as they are.

The same cleanup goes through the other fragments. UpcomingFragment's `context3` and LivelineFragment's `context4` become `activityContext`. LivelineFragment's `adConfig` becomes `networkChecker`, since it holds a NetworkChecker. These are public fields, so I still need to search the project for outside references to the old names, including layouts or tests that might reach them. Behaviour doesn't change, so the check is that everything still compiles and the banner still loads when the device is online.